The password-reset flow has no test for a wrong SMS code. Today nothing checks that, when the server rejects the code, the server's refusal is shown to the user and the flow does not move on to the next screen. That check is wanted so the failure path stays covered.

The existing tests in RetrievePasswordActivityTest cover the success path and a form that refuses to finish. None drives the SMS code step with a code the server rejects. The code step is RetrievePasswordsmsActivity, reached from ForgetPasswordActivity after entering the phone number and tapping next. I want a test that signs in a fresh user, walks to that step and types a code that cannot be the one the stub issued. smsCode(number) gives the real code, so I pick "000000" unless that happens to be the real one, and then "000001". This avoids a rare false pass.

The test should pin down two things. The toast "验证码错误" must come from the server's answer, not from a local check. shadowOf(code).getNextStartedActivity() must be null, so no password screen is started on a refusal. Calling shadowOf needs the Robolectric Shadows static import. This sits with the other failure-path tests being written against the stub server.